The ping command registration is hard to read and maintain. Every mention of the command source type is written out fully qualified, and the root literal is forced into the dispatcher's source type through a double cast via a wildcard builder, with a doc comment that exists only to explain that cast. The command should behave exactly as before: "/ping" shows the sender's own ping and "/ping <player>" shows a named player's. The registration should read as an ordinary builder chain, consistent with the other command classes being tidied the same way.

At the moment, register takes a CommandDispatcher of net.minecraft.class_2168 and wraps class_2170.method_9247("ping") in a cast to LiteralArgumentBuilder of that type, going through LiteralArgumentBuilder of wildcard first. Both handlers, showOwnPing and showPlayerPing, also spell the source type out in full. The cast is there on the assumption that method_9247 does not infer the dispatcher's source type. But it already returns a builder of the dispatcher's source type, so the .executes and .then calls chained on it keep that type. That makes the cast and its explanatory comment dead weight.

I will import class_2168 and use the short name everywhere. I will pass the method_9247 chain straight to dispatcher.register, drop the cast and the now-unused LiteralArgumentBuilder import, and trim the doc comment to describe only the two command forms. One thing to watch: the .executes and .then calls chained on the literal have to keep that type. If the compiler cannot work out the builder's type from the chain alone, a typed local variable or an explicit type witness would be cleaner than going back to the double cast. The command tree stays the same: the "ping" literal executes showOwnPing, and the "player" argument built with class_2186.method_9305() executes showPlayerPing. The handler bodies do not change, including resolving the target before the null-sender check in showPlayerPing.

The team admin command uses the same cast pattern on several nested literals, so it gets the same cleanup. Other command classes probably need a look for it too. A test should check that the dispatcher accepts "ping" both with and without a player argument, and that a source with no player still returns 0 for the bare form.